On the incidents and medical-attention screens, pull-to-refresh does nothing useful today. The shared refresh listener has no branch for either screen, so the list is not reloaded and the spinner may never stop. These screens need to take part in the shared refresh handling again. Pulling down on incidents should reload the incidents. On medical attention it should reload the medical records. In both cases the spinner should stop afterwards, as it already does for the other screens that use the listener.

MultiListener chooses its behaviour from `id` in a `when`. Each existing branch casts `value` to a specific fragment, asks that fragment's view model to reload, and then sets `swipeRefresh.isRefreshing` to false. The branch for id 4 (IncidenceFragment) and the `else` fallback (MedicalFragment) are commented out, along with their imports. So a refresh coming from either screen matches nothing, and nothing reloads. IncidenceFragment is now being wired to register `MultiListener(4, this)` again, so case 4 has to exist.

I am restoring both branches exactly as they were. Branch 4 calls `loadIncidents()` and the `else` branch calls `loadMedicalRecords()`, each followed by clearing `isRefreshing`. I also bring back the two imports. I could give MedicalFragment its own explicit id instead of `else`, but I am keeping the existing shape. That means any id without a branch of its own falls through and is cast to MedicalFragment. A wrong id would therefore throw a ClassCastException instead of being ignored. I still need to check which id MedicalFragment actually passes.

These branches only compile if the incidents and medical fragments are restored with `myViewModel` and `viewDataBinding.swipeRefresh`. A test should refresh on each screen and check two things: that the matching load method is called, and that `isRefreshing` ends up false. It should also check that id 4 reaches IncidenceFragment and not the fallback.